Raw SQL strings for the tweets, crawlers and applications tables are written inline at each call site. The same statement, such as the tweet count by crawler, appears in several classes. Gather the SQL in one shared place so the text cannot drift between copies and schema edits happen once.

Right now the export utility builds its two prepared statements from literal strings. One is a COUNT(*) over tweets_schema.tweets filtered by crawler_id. The other is a SELECT * over the same table with the same filter. The count query is identical to the one in TweetsDao. The DAOs also carry their own insert, update, delete and select literals. Any change to the schema or table name means hunting through every class. I'm moving each statement into a named constant in the existing commons Constants class, which the DAOs can import next to Database. I'm choosing that over per-class private constants because the tweet count is shared across classes.

The constant values must match the old strings exactly. That includes the placeholder order, because setInt(1, crawlerId) stays unchanged, and the ON CONFLICT clause on the tweet insert. Whether this class already imports Constants still needs a check. A test should run the count and select against a known crawler and compare the results with the earlier behaviour.